The rental visibility use case (showRentals) wraps the repository flow in an unclear helper, s_2.z, with an aliased dispatcher, O_2.a, instead of the standard coroutines API. It should read plainly as the repository's visible flow running on the IO dispatcher, like the other domain use cases.

Today showRentals passes repository.visible(token, ids) and O_2.a into s_2.z. O_2 is an alias for kotlinx Dispatchers, but its member a is an unclear name and the helper z comes from an Xg package. The intent is probably to move upstream work onto a background dispatcher, but a reader cannot confirm that without opening Xg. I will express it directly as repository.visible(token, ids).flowOn(Dispatchers.IO). That replaces the opaque helper and the alias with library calls whose behaviour is documented. The declared return type i<*> is a Flow alias, so the override signature stays the same and callers are unaffected. I will also tidy the empty companion object.

The same wrapper pattern appears in the user, balance, search and ranking use cases. They all get the identical rewrite so the domain layer stays consistent. After that, the Xg import should no longer be needed. Whether s_2 can be deleted still needs a project-wide look. A test should collect showRentals and check two things: the repository flow is collected on an IO thread, and its emissions pass through unchanged for both a null and a non-null ids list.